The feedback screen posts its submission to a hard-coded server address. Many other screens, including register, SMS code and task submission, do the same. Pointing the app at a different backend means editing each call. Every request should follow one shared, configurable base address.

Right now FeedBackActivity builds its request by passing a full literal URL, host and port included, to HttpClient.post for usercenter/opinonAndFeedBack/addOpinonAndFeedBack. The same literal prefix appears across many activities and an adapter. The host is copied into each call site instead of living in one place, so changing environments means a project-wide search and replace, and any call that gets missed keeps talking to the old server. I want every call to prepend UrlConfig.BASE_URL and pass only the service path. For that to work, BASE_URL has to end with a slash, because the paths I append start without one.

I keep each path string exactly as it is, including odd spellings like "opinon", because the server expects them that way. In this file the only other edit is the UrlConfig import. The other call sites get the same treatment, and I still need to grep for any leftover literal host. A quick check is worth doing: the URL built for feedback should be the base plus the path, with no double or missing slash.